When several "@" mention notifications from different rooms are showing at once, tapping one can open the wrong room or carry another notification's data. Each notification should open its own room with its own intent extras, including on Android 12 and newer.

Right now the @-notification path reuses the shared builder mAtNotification, passes it through verifyNotificationDisplay, builds it and posts it under notificationId. I still need to check how verifyNotificationDisplay sets the content intent. If it uses a fixed request code, every notification maps to the same PendingIntent slot. Android would then treat them as one intent, so a later notification's extras overwrite or shadow an earlier one's. That matches the symptom: tapping an older notification lands in the most recent room.

My fix is to set the content intent right before build(), using notificationId as the request code. That gives each room id its own PendingIntent. FLAG_UPDATE_CURRENT keeps the extras fresh when the same room notifies again. On SDK 31 and above a mutability flag is required, so I add FLAG_MUTABLE there. I set it here rather than changing verifyNotificationDisplay, so other callers keep their current behaviour. A test should post notifications for two rooms and check that each content intent delivers its own room's extras.